The bank-binding screen's verification-code countdown and its success result are written in an opaque way. The tick callback takes a one-letter parameter, the tick interval lives in a separate field, and the success path passes a bare -1 with a comment explaining that it means OK. The goal is readable, self-explanatory code with no change in behavior, consistent with the registration screen's countdown.

In BindBankActivity, the CountDownTimer runs for 60000 ms with a tick interval taken from a private final field `time` set to 1000. Its onTick receives `l` and shows `l / 1000 + "s"` on mBindBankTvGetCode while keeping that control disabled. Nothing else in this file probably reads `time`, but I'll confirm before dropping it and passing 1000 directly, as RegisterModifyActivity does. Renaming `l` to `millisUntilFinished` matches the Android callback's own name and the same rename in RegisterModifyActivity. The integer division stays as it is, so 45300 ms still displays "45s".

On successful binding, onSuccess calls setResult(-1, ...) with a comment saying -1 equals Activity.RESULT_OK. I'll use the RESULT_OK constant inherited through the Activity hierarchy instead. The value stays the same, so callers checking for RESULT_OK in onActivityResult see no difference, and the comment becomes unnecessary. A test should check that the countdown label is still whole seconds, that the get-code control stays disabled during ticks, and that a code-0 response still delivers RESULT_OK before finish().